The order checkout screen misbehaves around payments. After an Alipay success it tries to show a popup on a screen that is already closing. The dimmed background stays dark after a result popup is dismissed. Coin payments that fail with any status other than "2" give no feedback. WeChat amounts can be off by one cent due to rounding. A failed WeChat launch is silent. The UnionPay path can leave the screen unable to pay again. The static handler may also touch a destroyed screen. Every payment outcome should give clear feedback and leave the screen usable.

The checkout activity keeps a static `mContext` and a static `handler` whose callback toasts through `mContext`. Nothing clears that reference, so a message arriving after the activity is gone uses a dead context. I'll add an `onDestroy` that nulls `mContext` only when it still points to this instance. A newer instance may already have replaced it, and I must not wipe that. The handler will return false early when `mContext` is null. Making the handler non-static would be cleaner, but other code may post to `OrderGoodsActivity.handler` by name, probably the pay result entry points. So I'll keep its shape and only guard it.

In the Alipay result branch, status "9000" calls `showCompletePopWindow`, then `setResult(200)` and `finish()` right away. The popup is attached to a window that is being torn down, so the user may never see it and the window can leak. A popup that waits for the user doesn't fit here, because the caller expects the 200 result and an immediate close. A long toast with the paid amount survives the finish, so I'll use that.

Both popup builders set the window alpha to 0.3 and never set it back. Neither registers a dismiss listener, so the screen can stay dimmed after dismissal. I'll add one `PopupWindow.OnDismissListener` field that restores alpha to 1 and attach it in both builders. A shared field avoids two copies of the same anonymous class. Any dismissal path, whether outside touch, back, or an explicit `dismiss()`, then restores the window.

In the coin payment branch, only a `payStatus` of "2" shows the error popup. Any other non-success value silently does nothing, which looks like a hang. I'll turn that into a plain `else` so every non-success outcome shows `response.ErrMsg`. `ErrMsg` might be empty for some statuses. That still needs a look in the popup, but showing something is better than showing nothing. For WeChat, `(int)(Double.valueOf(total) * 100)` truncates. A binary double like 0.29 times 100 lands just below 29 and becomes 28 cents. `Math.round` fixes that and still yields an integer string. The empty catch around `WxPayUtile...doPay()` swallows failures, and a `NumberFormatException` from a bad `total` would land there too. I'll show a retry toast from that catch.

In the last branch, after fetching the UnionPay tn, whether it succeeds or logs "获取tn失败", `isRun` is never reset. It looks like a re-entry guard, probably cleared before the request starts, so the pay button stays blocked. I'll set it back to true at the end of that branch. I should check where else `isRun` is flipped, so the coin and WeChat branches don't end up with inconsistent guard handling.

For tests, I'd want the following pinned down. Alipay "9000" finishes with result 200 and leaves no popup. Dismissing either popup brings alpha back to 1. A coin response with any status other than success shows the error popup. A total such as "0.29" is passed to WeChat as "29". A throwing `doPay` produces the toast. After a UnionPay tn attempt the screen can start another payment. A handler message sent after `onDestroy` does not crash.